Opening the cart page (meb:my_cart_page) shows nothing useful today. Its bindings have no views or variables wired up, so the books added with "continue shopping" are not listed, there is no total, and there is no way to check the cart out. Users should see each cart book with its price and be able to remove it. They should also see the stamps each publisher group gives once the server reports them, see the cart total, and be able to check out the whole cart through the same buy flow used for a single book.

Right now the bindings for newmycartlayout and newmycartrowlayout are empty shells that bind no views and accept no variables. So navigating to meb:my_cart_page cannot show the session's cart books. The store already collects those books through the buy dialog's continue-shopping button, but nothing displays or checks them out. I want a fragment for that page that lists the cart rows and sets a total text. It should then ask the server for the stamp amounts for that cart and append a stamp item per publisher group. Checkout should go through the existing BuyBookPresenter and BuyBookView, so the same dialog and order handling apply instead of a second buy path.

The stamp request is asynchronous, so its reply should only replace the rows if the cart still holds the same books it was asked about. A remove that happens in between must not bring back stale stamps. Checkout on an empty cart should do nothing. The buy view's queue should pause and resume with the fragment's lifecycle. Both binding classes need real views, click listeners and variable ids, and the layouts and strings need a look to be sure they match.

The test adds two books, at 120 and 65, through the store page and opens the cart page through MainActivity with the navigation extra. It waits for four adapter items, two books and then two stamps, and expects stamp amounts of 36 and 19, 30 percent of each price. It checks "Total 185.00 Baht", then presses checkout and expects the buy dialog to show that same total.